In the party list, the looping "ongoing" Lottie animation sets its repeat count with a bare -1. It works, but readers have to know that -1 means "loop forever". The intent should be stated in the code, with no change in behaviour, so future edits don't break the endless loop by mistake.

In PartyListAdapter's bind logic, when a party is ongoing, mPlayGif loads "party_lottie_ongoing.json", calls setRepeatCount(-1), then plays. A row that is not ongoing shows the static ic_party_not_ongoing image instead. The -1 is a magic number. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll use that constant and add the import for com.airbnb.lottie.LottieDrawable. The runtime value should be identical, so animation behaviour shouldn't change. Keeping the literal with a comment would also work, but naming the library constant is clearer and survives copy-paste.

One edge case deserves a look. Rows get recycled, so a row that once looped can later be bound as not ongoing. This change doesn't alter that path, and I'm not touching it here. Other adapters in the project probably use -1 the same way and could get the same treatment, but they still need checking. A test only needs to confirm that an ongoing row still loops indefinitely.